The suspend lambdas that fetch phone and TV activity state pin their default dispatcher to the kotlinx coroutines `CoroutineDispatcher` type. That ties this code to one library's dispatcher abstraction even though the app has its own dispatcher type. I want this code to use the app's own dispatcher type, so dispatcher handling is consistent across the app and can be swapped or faked in tests.

In `DispatchingSuspendLambda`, the phone branch and the TV branch each store the argument, set `label` to 1, and read `ScopeDefaults.default` into a local declared as `Dispatcher`. That name is an alias for kotlinx's `CoroutineDispatcher`. Each branch then calls `Launcher.withContext` with `DefaultDispatchers.io` and a `FetchCoroutine`, and returns `suspended` if the call suspends. The explicit annotation is what couples this file to the library type. I'll point the `Dispatcher` import at `app.dispatch.Dispatcher` and drop the annotations on the two locals, so each local takes whatever type `ScopeDefaults.default` declares. That avoids a mismatch if `ScopeDefaults` changes in the same effort. The import stays in place for any other uses in the file.

Other files need checking. `ScopeDefaults.default` probably has to return the app type, and every other use of `Dispatcher` in this file now resolves to it, so those call sites need review. The fetch still runs on `DefaultDispatchers.io`, and the overlay state is still written only after resuming, so ordering is unaffected. A test should confirm that both branches still suspend and resume correctly and write state only after the fetch completes.